In UtilityCalculation, the constructor argument and the argument of calculateUtility are named a1 and a. Those names say nothing about what they hold, so the utility logic is hard to follow. The parameters should get descriptive names, the agent and the network, with behaviour left exactly as it is.

Right now the constructor takes a RuntimeAgent called a1 and passes it straight to super. calculateUtility takes an ArrayList<?> called a. That list is the network: getMyNode uses it to find this agent's node, it is cast to List for ShortestNetworkPath, and the loop walks its elements as DefaultNode. The Javadoc and the inline comments talk in terms of nodes, distances and the network, but the code says "a", so the reader has to work out the meaning from how it is used. Renaming the parameters to agent and network fixes that.

Parameter names are local, so callers and overriders of calculateUtility are unaffected, and the signature stays the same for AbstractUtilityCalculation. I'll keep the raw (List) cast and the rest of the body as it is, because changing those is a separate cleanup that could alter behaviour. Every use of a must be renamed, including the for loop, or the method will not compile. Nothing else depends on these names. Existing utility tests should pass unchanged; no new test is needed beyond checking that it compiles.